The layer parser is written against project-local types, ParseContext and LottieValueParser, that no longer match the Lottie library the rest of the parsing code uses. As a result, it does not line up with sibling parsers that take a LottieComposition. The goal is for parseLayer to accept and pass along the library's composition and value parser, so the module compiles and parses consistently.

Right now parseLayer takes a ParseContext and reads "c" and "o" through LottieValueParser.parseFloatAnimation, passing false as the last argument. It hands the context on to LayerParser2.parseLayer for "tr". The sibling parsers are moving to LottieComposition and AnimatableValueParser, ChannelJsonParser and ShapeGroupParser among them. ShapeGroup3 now implements ContentModel. This file has to follow them or it stops matching its callers and helpers. It also uses FloatKeyframeAnimation without importing it, which suggests the type is meant to come from the library package.

I am swapping the parameter type and the parser class and adding the library imports, without touching behaviour. The key switch, the skip of unknown keys and the object-boundary contract all stay as they are. I am not wrapping or adapting ParseContext, because every neighbour is dropping it. LayerParser2.parseLayer needs a look to confirm it now takes a LottieComposition. A test should feed an object with "nm", "c", "o" and an unknown key. It should check that both animations are parsed, absent keys stay null, and the reader ends inside the object.